The questions-and-answers list breaks in several ways. After the screen is recreated it stays empty because nothing is fetched again. Scrolling onto an empty last page wipes out the pages already shown and displays "no data found". A failed refresh leaves the spinner turning and the list disabled. After a push or a new text question, the list reloads but paging stops. The push receiver also stays registered while the screen is in the background. The list should reload, page, recover from errors and follow the screen's lifecycle correctly.

Today the fragment saves `mPageIndex` in `onSaveInstanceState`, and its own comment says a restored fragment makes no initial fetch. But `initView` empties the shared `MainActivity.mQAList`, so a recreated screen comes up with an empty list and never asks for it again. Saving the whole list would be heavier and would fight the shared static list anyway. I'll add an else branch next to the existing saved-state check. When the user is logged in (the `isLogin` preference), it resets `mPageIndex` to 1 and calls `getQAList(true)`. I'll also update the comment in `onSaveInstanceState` to match.

In the success handler, an empty page sets `hasMoreData = false`. It then unconditionally hides `mSwipeRefreshLayout` and shows `txtNodatafound`. That is right for an empty first page and wrong for page three of a list that already has items. I'll keep `hasMoreData = false` in both cases, but show the empty state only when `MainActivity.mQAList` is empty.

In the error handler, a failed `reqIdQA` currently only shows the message dialog. The push path disables `lvQA` before reloading, and a pull-to-refresh leaves the spinner running, so after a failure both stay stuck. I'll stop the refresh and re-enable the list for `reqIdQA` only. A failed like doesn't touch either of them.

Several places clear `MainActivity.mQAList` and then wait for the network before the adapter hears about it: the block result, the new text question result and the push handler. A ListView whose adapter data shrank without a notification can probably crash or draw stale rows in the meantime, so each clear gets an immediate `mAdapter.notifyDataSetChanged()`. Those reloads also need paging to work again. The push path doesn't reset `hasMoreData`, and the footer was probably removed earlier when the last page ran out. So the push and text-question paths will reset `hasMoreData` where needed and re-add `mFooterView` when `getFooterViewsCount()` is zero. The block path already resets `hasMoreData`, and I should check whether it also needs the footer back.

The receiver is unregistered in `onDestroy`, so it stays active while the fragment is paused. It listens at priority 1000 and calls `abortBroadcast()`, which probably swallows pushes that other screens should get. I'll move the unregister to `onPause`, and I need to confirm that registration happens in the matching `onResume`. The existing try/catch still covers a receiver that was never registered. Registration will also pass a permission from `GCMPushReceiver`, matching the activities that register the same kind of receiver. I still need to check that the permission is declared and held by the sender in the manifest.

Tests should pin down four things. Recreating the screen brings the three questions back into the adapter. A refresh against an unreachable server shows the dialog, stops the spinner and leaves the list enabled. A push after paging to the end reloads the first page, and scrolling then loads later pages again. Hitting an empty last page keeps the earlier rows and doesn't show the no-data text.